The ADAuthenticator class has accumulated small pieces of clutter that make it harder to read without doing anything. A Hashtable is declared as null and then assigned on the next line. A counter is incremented in the user lookup loop but never read. The attribute-fetch path uses a wildcard enumeration and then casts each element back to SearchResult. The not-found exception message passes through a throwaway local. A field comment also carries stale wording. I want these tidied so the code reads plainly, with lookup, authentication and attribute retrieval behaving exactly as they do now.

In the DN lookup, the loop over the results of searchForUser assigns each next() to a temporary SearchResult. It bumps a count variable and then copies the temporary into userObj. Nothing reads count afterwards, so the temporary and the counter add nothing. Assigning answer.next() straight to userObj keeps the documented behaviour, where the last matching entry's DN wins. In the attribute path, answer is declared as NamingEnumeration<?> even though searchForUser returns NamingEnumeration<SearchResult>. That mismatch is the only reason the (SearchResult) cast exists. Tightening the declared type lets next() return SearchResult directly. The attrs enumeration stays a wildcard because its use is unrelated. The two-step null-then-new Hashtable in the authentication method and the single-use message string in searchForUser are plain noise, and I can fold each into one statement.

I am deliberately not changing logic here. The UserNotFoundException text stays word for word, "User is not exist in the LDAP", even though the grammar is poor. A caller or a log-based check might match on it, and rewording it is a separate decision. I also leave the "last match wins" semantics alone rather than switching to the first match or rejecting ambiguous results. That would be a behaviour change, and it deserves its own discussion. On the field comment, I drop only the "Kept as given" lead-in and keep the description of how the filter is wrapped.

Since this is meant to be behaviour-neutral, the useful tests confirm equivalence. When several entries match a username, the returned DN should still be the last one's getNameInNamespace(). A non-matching username should still raise UserNotFoundException with the same message. Attribute retrieval should still return the requested attributes for a found user. The generic type change needs no other updates, because searchForUser already declares the SearchResult type parameter.